API-level checks across the gallery and main screens compare against bare numbers such as 20, 29 and 33, and one call passes a raw flag value. A reader has to work out which Android release each number means. The checks should name their Android versions, with no change in behaviour.

In GridAdapter, two places gate API 21+ work on `Build.VERSION.SDK_INT > 20`. One sets the url-derived transition name on the image. The other, in the click path, adjusts the exit TransitionSet. That 20 is KITKAT_WATCH, so `> Build.VERSION_CODES.KITKAT_WATCH` keeps exactly the same bound, strictly above 20. I keep the strict comparison rather than rewriting it as `>= LOLLIPOP`. That alternative is equivalent, but it reads differently from the neighbouring comments and the sibling checks, and keeping `>` makes the equivalence obvious.

The same literal-to-constant swap applies in GridFragment, ImageFragment and ImagePagerFragment, and in ImagePagerFragment `> 29` also becomes `> Build.VERSION_CODES.Q`. In MainTabHostActivity, `>= 33` becomes TIRAMISU and `0x4` becomes `Context.RECEIVER_NOT_EXPORTED`. Those symbols need a compile SDK new enough to define them, which I still need to confirm. No runtime behaviour changes. A quick check on devices or emulators at and around API 20/21 would confirm the transitions still behave the same. The save path needs the same check around 29/30.